The skills request's failure callback checks for the "not modified" case against a bare 304. It is a magic number that readers have to recognise as HTTP Not Modified. The check should read self-explanatory, using a standard named status. Behaviour must not change: unchanged skills still go to the not-changed path, and other failures still go to error handling.

In SkillViewerDomain's failure callback, Retrofit hands us 304 Not Modified as a RetrofitError. The code first checks that error.getResponse() is non-null, because network errors carry no response. It then compares the status to the literal 304 and calls listener.onGetSkillsNotChanged(). Anything else goes through ErrorHandler.handle to onGetSkillsFailure. The logic is right; only the literal is opaque. The JDK already defines this status as HttpURLConnection.HTTP_NOT_MODIFIED, so I'll import java.net.HttpURLConnection and compare against that. That is better than adding a project constant of our own, which would just duplicate a standard one.

The null check and its order stay as they are, so a failure with no response still goes to the failure path. This is cleanup only. It fits the other tidy-ups going in alongside it, such as the named styleable index in SkillImageView and the shared Beautifier.IMAGE_URL. A test should pin down three cases: a 304 response calls onGetSkillsNotChanged, another status calls onGetSkillsFailure, and a null response calls onGetSkillsFailure without throwing.